The room-list screens for metro, second-hand, school-district, hot, photo and rental listings pass bare numbers 0 to 3 for the four filter tabs. They also test `tag == 3` and `tag != 3` to treat the "more" tab specially: no dim backdrop, no popup, and header rows and option lists hidden. Readers have to guess what 3 means. I want every tab reference to use the named tab constants so the four tabs read the same way everywhere. Nothing a user sees should change.

In this activity, onClick maps conditions_ll_1 through conditions_ll_4 to changeTabRes with the literals 0, 1, 2 and 3. changeTabRes then checks tag against 3 in three places. The first hides the two mFragmentList1 header rows and the option lists. The second chooses whether pop_bg is visible. The third decides whether popupWindow.showAsDropDown runs. Tab 3 is the "more" panel that sits in the page rather than in the popup. Nothing names it, so the special case is easy to miss or to get wrong when editing. The loop that compares tag with the button index i relies on the same numbering.

I will replace each literal with TAB_ZORE, TAB_ONE, TAB_TWO and TAB_THREE. These names probably already exist, because a comment in RoomListZuFang refers to "the TAB_ constant". I still need to confirm they are reachable from this class and equal 0 to 3, in order, so that `tag == i` keeps matching listbutton indices. TAB_ZORE is an odd spelling, but I will keep it as it is to avoid renaming it across the project. An enum would be clearer but would break the integer comparison with i, so plain int constants fit better. The same edit goes into the sibling activities, including the matching comment in RoomListZuFang. Behaviour must not change. A check should confirm that tapping the fourth tab still hides pop_bg and shows no popup, and that the other three tabs still show both.